The Robolectric screen tests each carry their own copies of small helpers: getting the application, the default shared preferences, and reading a TextView's text by id. Other tests reach into DayScreenTest or PlanScreenTest to borrow them. These helpers should live in one shared place instead.

Today DayScreenTest defines app(), prefs() and a text(Activity, int), and PlanScreenTest has its own text(MainActivity, int) with the same body. Several other test classes import these statically from DayScreenTest, and PlanRulesTest calls PlanScreenTest.text directly. The shared test helper class Screens already has prefs(), but it calls RuntimeEnvironment.getApplication() inline. The result is duplicated code and test classes coupled to each other for generic plumbing that has nothing to do with day or plan screens.

I'll add app() and text(Activity, int) to Screens and have prefs() call app(). Typing text against Activity rather than MainActivity lets it serve both existing callers. Then I'll delete the copies in DayScreenTest and PlanScreenTest and point every static import and qualified call at Screens. DayScreenTest still uses app() in next(), so it needs to import app from Screens. Behaviour should not change, so the existing tests compiling and passing is the check. No new test is needed.